A back key event whose key code maps to Key.Back is not treated as back unless the back-press helper also flags it. It gets past the first back check but never calls onBack, and it ends up at the shortcut handling. Any type-1 event that is either the helper's back or Key.Back should call onBack and be consumed.

Right now, in invoke, a type-1 event goes into the checkBack block. If KeyEvents.isBack is false, I map the key code through Key_androidKt.Key and compare it with Key.Back. A mismatch breaks out of the block. A match stays inside, but then isBack is tested a second time, and onBack runs only if that test passes. So a Key.Back event that the helper doesn't flag passes the gate, skips onBack, and falls through to the handlesShortcuts path. The inline comment even describes this, which makes the gate pointless for that case.

The fix is to drop the second isBack test. Once the combined check passes, I call onBack and return TRUE. I'm keeping the break-out structure so the non-back cases still go to the shortcut check, and the back path still leaves pressed untouched. Both comments need rewording to say Key.Back counts as back. Tests should cover four cases: a type-1 Key.Back event that isBack does not flag calls onBack and returns TRUE; a type-1 isBack event still does the same; a type-1 non-back key goes on to shortcut handling; and back events of other types never call onBack.